Logging out clears the saved session and sends the user back to login, but the token refresh that the home screen scheduled keeps running. Its periodic job and any retry carry on after logout, and with the refresh token gone they send an empty refresh token to the server about once a minute. Logout should end that session's refresh work too.

Today `SessionManager.logout` removes the login keys from the `SharedPrefs` file, including `refreshToken` and `authTokenExpiry`, and then relaunches the app at its launcher as a fresh task. It never touches WorkManager, so the periodic refresh the home screen enqueued survives, and so does any retry. Each run then reads an empty refresh token and posts it. My plan is to call `WorkManager.getInstance(activity).cancelAllWorkByTag(...)` right after the prefs are cleared and before the restart. The tag is `RefreshTokenWorkerManager.class.getName()`, which the existing test already uses to query this work. Cancelling by tag catches both the periodic request and the retry in one call, which I prefer to cancelling each by a unique name. The null-activity early return stays as it is. The javadoc also needs to mention the cancellation.

The test should log out from the drawer and check three things: the session is cleared, the refresh work under that tag is not empty, and every entry ends up CANCELLED. Cancellation is async, so the test has to wait for that state. Before tapping logout, it should also wait for the first refresh to replace the login token, so the work is certainly enqueued. The `refreshWork` helper should wrap its checked exception so lambdas can call it.